The title-bar header component still reaches the skin manager and the app's message handler through the application object's old accessor names. The application object's accessors are being renamed across the codebase, and callers like the subscribe header and several activities are being moved to the new names. Until this header follows, the project won't build. It should apply skins the same way it does now: title bar background, button icons and backgrounds, text colours, title icon and loading image. It should also keep posting message 1045 on double-click through the renamed accessors, so theming and double-click behaviour stay unchanged.

Right now the header goes through `app.getSkinManager()` everywhere it themes itself. `setTitleBarBg` applies `titleBarBgResCurrent` to `titleBar`. The left and right icon setters pick the plain button or the image button depending on `leftButtonType` or `rightButtonType` and apply the icon resource. The group of refresh helpers handles the loading image, the four button backgrounds, the title background, the left and right text colours, and the title and title-end colours. `refreshTitleIcon` is the one place that calls `applyCompoundDrawable` rather than `applySkin`. Separately, the double-click handling calls `app.getHandler().sendEmptyMessage(1045)`.

The need comes from outside this class. The application object's accessors are being renamed. Judging by the other callers being updated alongside this one, the object that offers `applySkin`, `setBackground` and `setTextColor` is now reached through `getDbManager()`. The handler that offers `sendEmptyMessage`, `obtainMessage` and `dispatchMessage` is now reached through `getConfigCenter()`. Those names don't obviously describe what they return, and why they were chosen is unclear to me. Still, they are what the application exposes now, and this header has to call them or it won't compile. I should confirm that `getDbManager()` really returns a type with both `applySkin` overloads this file uses (for `View` and for the button and text types) plus `applyCompoundDrawable`. I should also confirm that `getConfigCenter()` still offers `sendEmptyMessage`.

I'm keeping this as a one-for-one swap of the accessor at each call site. `DiscoveryPluginDetailActivity` shows another option: cache the skin manager in a field such as `mSkinMgr` once and reuse it. That would shrink the number of call sites in this file. It would also change the lifetime of the reference and touch more of the class than needed. If the application ever swaps the underlying object, a cached field could go stale. A straight rename keeps the lookup-per-call behaviour exactly as it is now, and it keeps this change easy to review next to the many other files getting the same treatment.

The branching has to come through untouched. The icon setters only apply skins in the `BOTH`/`ONLY_LEFT` and `ONLY_RIGHT`/`ARROW_LEFT_ICON_TXTV2` cases. The button-versus-image-button choice stays keyed on the button type. The double-click logic is deliberately lopsided. For `HeaderType.TEXT_MIDDLE` it sends 1045 only when `leftDoubleClickEnabled` is false. For other types it sends 1045 only when `rightDoubleClickEnabled` is true. The existing comment notes that the result there is always false, and I'm leaving that alone. The casts to `View` on `loadingImage` and the image buttons pick the `View` overload. They need to stay, so overload resolution against the renamed manager's type comes out the same.

The rest of the rename has to land at the same time. That covers every other caller of the old accessors, including `SubscribeHeader`, `VotePicTopicActivity`, `MicroblogHallActivity` and `DiscoveryPluginDetailActivity`, plus any I haven't checked yet. A search of the whole project for `getSkinManager(` and `getHandler(` on the application object should come back empty before I finish. Otherwise the build breaks somewhere else.

A test should pin down that nothing visible changes. It should build the header in each header type and check that the title bar background, the icons on both button kinds, the button backgrounds and the title and text colours are applied, and that `refreshTitleIcon` still sets the compound drawable. A second check should simulate the double-click in both `TEXT_MIDDLE` and another header type with the double-click flags varied. It should assert that message 1045 reaches the handler returned by the renamed accessor exactly in the cases listed above.